The test helper that clicks a shown text treats a missing text the same as a disabled button. It waits out the full timeout and then reports "is not enabled", which misleads the reader and slows failing tests. A missing clickable text should fail at once and plainly. Only a button that is really disabled should be waited for.

Today `View.click` resolves its target with `lastOrNull()`. It then always calls `awaitThat`, whose condition is true only once a target exists and lacks `SemanticsProperties.Disabled`. Finally it invokes `target()!!`. When nothing clickable shows the text, the condition never holds. The wait runs to its end and fails with "\"$text\" is not enabled", which is wrong about the cause. It also enters `awaitThat` even when the button is already enabled. That is probably harmless, but it adds a wait path the click does not need.

I'll make `target()` use `last()`, so a missing node throws `NoSuchElementException` straight away. I'll also only call `awaitThat` when the current target carries `Disabled`, and then wait for it to clear. I prefer this to giving the await a second failure message, because the missing case then needs no timeout at all. If the node vanishes during the wait, `last()` throws inside the lambda. That probably surfaces as that exception, which is still accurate. A test should pin down two things: a click on absent text fails fast without waiting out the timeout, and a click on a disabled button still waits until it is enabled before the click runs.